When a characterised frame's type is changed, its files are moved to the new folder. If that move fails, the failure is only logged. The frame record is still saved with the new type and sub-path, so the database points at files that are not there. A failed move should leave the frame's type and sub-path as they were. The stored record should not change, and the caller should get a false result so it can react.

Right now the type-change method in CharacteredFrameManager captures the old folder and old type, sets the new type, recomputes the subPath, and then calls moveFrameFile. That method moves the normal JPG and the PPM but catches IOException internally and only logs it. The caller never learns the move failed, so this.update(cFrame) runs and the method returns true. The in-code comment even admits the record is updated when files stayed in place. The root cause is that the exception is swallowed inside the move helper.

I don't want to change moveFrameFile's contract. It's a public @Override, and other callers probably rely on it not throwing. So I'll pull the two FileUtil.moveFile calls into a private moveFrameFiles that declares IOException. moveFrameFile becomes a thin wrapper that keeps its log-and-swallow behaviour. The type-change path calls the throwing version directly. On failure it logs, restores the type from oldType, and restores the subPath from a new oldSubPath captured before any mutation. Then it returns false without calling update. Restoring the in-memory object matters because the caller may keep using the same cFrame instance.

One edge case stays open. If the JPG moves and the PPM move then fails, the JPG is already at the new location, and I don't roll it back. That is worth noting. A test should make the move throw and assert three things: false is returned, getType and getSubPath match their original values, and update is never invoked. A second test should check the success path still updates and returns true.